When a player picks a hat from the hats menu while already wearing a helmet and their inventory is full, the old helmet is not stored anywhere and disappears. It should stay on their head, and the player should be told to make room first.

Right now, when the clicked item goes on the head, any current helmet without the "hatsaction"/"remove" tag is passed to player.getInventory().addItem(currentHelmet) and then setHelmet(item) runs regardless. addItem hands back a map of whatever it could not store, and that result is ignored, so with a full inventory the old helmet is overwritten and lost. I could drop the leftover at the player's feet instead, but leaving the old helmet on and asking the player to free a slot is simpler and keeps the item in hand. Because the leftover map from addItem already tells me whether storing worked, I check it for emptiness: if anything is left, I log "Make room in your inventory for your helmet first" and return before setHelmet.

Tagged "remove" helmets still skip storage as before. The test should fill bob's inventory with 36 books over an IRON_HELMET, click slot 0, and confirm the message, the cancelled click, that "Your Hats" is still open, and that the helmet is still IRON_HELMET.